In the edu feed, menu posts that list a set meal before the "B套" section are not trimmed to that first part as intended. Separately, single-picture albums without thread details can crash the list. The menu trimming should work as intended, and those albums should load without crashing.

When building album content, the code strips spaces and then looks for "B套" and for a split marker, cutting the content at `menuIndex` if the marker appears at position 1 or later before it. The marker search passes "\\*" to `indexOf`. That is a plain substring search, not a regex, so it looks for a literal backslash followed by an asterisk. It probably never matches real text, so `firstSplitIndex` stays -1 and the trim never happens. Searching for a plain "*" is the fix. Escaping would only make sense with a regex-based API, and nothing here needs a regex.

In the single-picture branch, `album.threadDetail` gets its `hight` and `width` set whenever `getPictureSize` returns two values. It is never checked first, so an album without a thread detail would throw. Adding a null check on `album.threadDetail` to the existing size condition skips the sizing for those albums. A test should cover content like "xx*yyB套zz" being cut before "B套", and a single-picture album with a null `threadDetail` going through without an exception.